Across the data layer and the screens that use it, parameters, loop variables and fields are called "todo" or "todos" even though they hold a Contact, a BlockLog, or a list of them. This makes the code misleading to read, especially where contact and log operations sit side by side in the database helper. The wanted outcome is that every such name describes what it actually holds: contacts named as contacts, block logs as logs, and generic callback results as results. Behaviour must stay exactly the same.

The database helper exposes addContact, update(Contact), addBlockLog and update(BlockLog). Each takes a parameter named todo and passes it straight on to contactDTO or logDTO, opening and closing the writable database around the call where needed. The name is a misleading leftover. In the overloads that accept a BlockLog it wrongly suggests a to-do item, and that makes the contact and log sections of the helper hard to tell apart. The callers have the same problem. The GetDataListener.onSuccess implementations take a List<Contact> called todos. LogFragment loops over BlockLog entries as todo. ListFragment keeps its List<BlockLog> in a field called todos.

I'm renaming locally and nothing more. Helper parameters become contact or blockLog. The loop variable becomes log and the fragment field becomes logs. For onSuccess I use result instead of contacts, because the listener is generic data-loaded plumbing, and in one caller the value is assigned to an existing contacts field, where a parameter of the same name would read confusingly. Parameter names in Java don't affect overload resolution or the signature, so the paired addContact overloads and the two update overloads keep resolving as before. Renaming a private field and local variables changes no public surface.

The one edge case is a name clash. In ListFragment, logs must not shadow anything already in scope, and in LogFragment, log must not collide with an imported logger. Both still need a quick check while editing. There is no behaviour to test. A successful compile and the existing insert, update and list flows running unchanged are the whole check.